The shared build-panel layer now uses a unified vocabulary for nodes, run requests, path helpers and the Makefile helper, and the Swift and Xcode readers already use it. The Buck2 panel provider still uses the old names and shapes, so it no longer fits the shared contract. Bring it in line without changing what users see. The Tasks, files, Makefile and package sections should produce the same nodes and commands as before. The target-node building should also be reachable from tests in the same module. Task labels should come from the workspace's shared build-argument source.

Today the Buck2 provider builds every panel node with `title`, `subtitle` and `installHint`. It builds its run requests through `RunConfigHelper.createRunConfiguration` with `workingDir` and `requestCommand`. The compile-commands task uses a raw `RunConfigurationRequest` with `command`, `workingDirectory` and `requestCommand`. Paths go through `ProjectFiles.childPath` and `ProjectFiles.workingDirectory`, and shell quoting goes through `CommandFormatter.nt`. The Makefile helper is reached through `MakefileTargets.instance`. The shared layer has moved away from all of these. Nodes now take `name`, `description` and `disabledReason`. Run requests take `cwd`, `kind` and, for the raw constructor, `launch`. Path helpers are `join` and `workingDir`, quoting is `CommandFormatter.quote`, and `MakefileTargets` is used directly as an object. The new Swift and Xcode readers already use this vocabulary, so Buck2 has to match it.

The cause is the contract change, not a Buck2 bug. So I rename call sites and leave behavior alone. I will not add adapters or keep the old names around. The other readers call the new names directly, and a second spelling would split the codebase again. Each replacement maps one to one. The install hint still becomes the node's disabled reason. The working directory still comes from `project.dir`. The kind string stays "buck2", and the 120-character cap on names stays where it is.

Three spots go beyond renames. `buildNodesFromGraph` in `SyncBuilder` apparently now returns a non-null list, so the override drops the `?` to match the super call it delegates to. The task labels come from the workspace. I switch from `buildLabels(files, config)` to `buildArguments(files)`, which no longer takes the config. That probably means the workspace now works out the arguments on its own. I need to confirm it yields the same label list, since that list is spliced into the "buck2 build", "buck2 test" and bxl commands and into their descriptions. `config` is still needed for `fileTargets`, so I keep computing it.

`buildTargetNodes` goes from private to internal. It holds the tricky logic: grouping by `packageLabel`, the singular/plural "target"/"targets" description, adding a "run" action only for binaries, and carrying file and line through. A test in the module should be able to call it directly instead of going through the whole panel. The comment above the bxl join still names `CommandFormatter.nt`. It needs a look so it names the quoting function actually used.

Edge cases stay as they are. A missing manifest or Makefile adds nothing to the manifest list. `.buckconfig` paths are deduplicated with `distinct`. The Makefile targets node, when it exists, still comes before Build, Test and Compile. The compile-commands script still embeds the quoted bxl call and uses ln -sf. With the switch to `quote`, arguments containing spaces or shell metacharacters must still come out as one word each.

Tests should pin the visible output. The Build and Test nodes should have the expected `name`, `description` (for example "buck2 build" followed by the labels), `cwd`, `kind` "buck2" and `disabledReason` equal to the hint. The package node's description should read "1 target" for one target and "N targets" otherwise. A binary target should carry a "run" action and a non-binary one should not. The ignored files should still be the BUCK files plus the Makefiles. The manifest-file order should still be manifest, Makefile, buckconfigs, then BUCK files.